The partner-module screen tests each repeat the same setup. Every test has to start the fake shop server by hand before building an activity. The polling and view-text lookup helpers live in the partner-module screen helper, although other test suites need them too. Some tests also open raw HTTP connections or dig SMS codes out of the server themselves. The home screen test should read as a plain user walkthrough, with no server bootstrapping and with waiting and text lookup coming from the shared shop test support. That keeps the suites consistent and makes the setup harder to forget.

Right now `homeShowsPointsGoodsAndCategoriesThatOpenTheirScreens` begins by calling `ShopTestSupport.server()` and ignores the result. It does this only so the fake shop is running before `Tomain` is built. It then uses `until` and `text` from `KblmScreens` to poll the home recycler. It waits for "积分兑换", then "家居好物" after scrolling to position 4, then "桌面抽屉收纳盒" at the last item. The drawer's "食" appears only while the decor view is drawn into a small bitmap canvas. "茶饮冲调" then shows in `recy2`. `TomainTest`, `SaoYiSaoTest` and `ZhuCeTest` repeat the same pattern: each starts the server first thing and imports `until` from the partner-module class, and the first two also import `text` from it.

The cause is that server startup is a manual precondition. Polling and text lookup also sit in a module-specific place. I want the waiting and lookup helpers in `ShopTestSupport`, next to the server they wait on. I'm renaming `until` to `await` there so every suite uses one vocabulary. With that in place, the explicit `server()` line goes from every test. That only holds if the server is running before the first activity talks to it. I still need to check that `ShopTestSupport` or the test setup really guarantees this, for example by starting it lazily or once per run. If it doesn't, these tests would quietly race an absent server.

I'm not adding a `server()` call inside each test's own helper, such as `TomainTest.start()` or `openScanner()`. That would keep the duplication and the risk of forgetting it. `click`, `tap` and `logIn` stay in `KblmScreens` because they are about driving partner-module screens, not about the shop backend. The same reasoning applies to the raw `HttpURLConnection` in `SaoYiSaoTest`. It becomes `ShopTestSupport.serverGet` with the cookie passed through. The SMS wait in `ZhuCeTest` becomes `LoggedIn.smsCode`, so tests never hold a `ShopServer` reference directly.

Edge cases are mostly about keeping the polling behaviour the same. The drawer wait draws a frame on each poll, so `await` has to keep re-running its supplier until it returns true, just as `until` did. Any timeout or looper-advancing behaviour should also match, or the drawer and network-backed lists will stop settling. `text` must keep returning null when the text is absent, because every condition here compares against null. Other callers of `KblmScreens.text` and `until` outside these files need checking before I remove the old helpers.

The tests keep the same assertions: the "附近" menu entry switches to the "fujin" tab, a section tile and a category open `ShangPin_YuLan`, and the last goods open `ShangPin_XiangQing`. They should still pass with no explicit server start anywhere in the test body. That is the real thing to pin down: a fresh test method can build `Tomain` and see server data straight away.